In the MRTA new-business report, a certificate with no matching reinsurance record inherits insuredAge and sumLife from the certificate printed before it. The report then shows another person's age and sum. Rows without a reinsurance match should show those fields blank. This applies both when all policies are run and when one policy is selected.

The report fills one output record, temp, for each new-business row and reuses it across the loop. It sets accountCode, sex, birthDate and other fields every time. In the all-records branch it sets insuredAge and sumLife only when reins.equal finds the policyNo+certNo key. When the lookup misses, those fields keep the values written for the previous certificate, as the existing comment says for the all-records branch. The selected-policy while loop probably has the same leak, so both loops need fixing.

I'd rather clear the whole record with temp.set(' ') at the top of each iteration than add an else branch that blanks just insuredAge and sumLife. Clearing everything also protects any other field that is set only conditionally, and it matches blanking a record before reuse. The comment needs to say the field now stays blank. A test should load three certs where only the first has a reinsurance row, and run the report with an empty policy and with a given policy. It should check that certs two and three show a blank insuredAge and no value copied from the first cert.